In the expanded chat detail list, pulling to load older messages does not bring in the right page. It appears to start from the newest message rather than the oldest one on screen. Sorting the list by time also misbehaves when two messages share a timestamp, and can fail outright. When a row's "data" payload cannot be parsed, a recycled row keeps the previous message's time, text, title and click behaviour. Paging should reliably go further back in history, sorting should be stable, and bad rows should appear blank and do nothing when tapped.

The list in `messages` is sorted newest-first by the comparator around the `Collections.sort` call. Pull-to-load-more calls `conversation.loadMoreMsgFromDB` with the msgId of `messages.get(0)`. In a newest-first list that is the newest message, so the query probably anchors at the wrong end and returns messages that are already shown instead of older ones. With this ordering the oldest loaded message is the last element, so I anchor the query on `messages.get(messages.size() - 1)`. The existing try/catch stays. It still stops the spinner when the list is empty, and the comment there still holds.

The comparator returns -1 whenever `o1.getMsgTime() - o2.getMsgTime() >= 0`. For equal timestamps it returns -1 in both directions, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Subtracting longs also invites overflow. I replace it with direct comparisons: return 0 when the times are equal, -1 when o1 is newer, and 1 otherwise. That keeps the descending order. I write the comparisons out rather than calling `Long.compare` with the arguments swapped, because it keeps the intent readable.

In `onBindViewHolder`, a parse failure is only logged. Since views are recycled, the holder keeps whatever `time`, `itemMessage`, `itemMessageTitle` and click listener it had for its previous row. In the catch block I clear the three text views and set the item view's click listener to null. I also update the comment above the parse to say the row is cleared. A test should check three things: sorting a list with duplicate timestamps does not throw and stays newest-first; load-more passes the last element's msgId; and binding a malformed payload onto a recycled holder leaves empty text and no click listener.